In ChatJobsTest, one lambda in the online-watch test is typed with the fully qualified java.util.function.LongSupplier, unlike the rest of the file's imports. I want it declared with the simple name so the test reads consistently and stays easy to scan.

In the test where ann watches bob's online status, a local `pings` counts the "Muzzik:ping" messages in the server's imMessages store whose targetId is bob's id. It does the count inside a synchronized block on the store. The variable is declared as java.util.function.LongSupplier written out in full, while the file otherwise brings its types in through imports, such as java.time.Duration and java.util.Map. Nothing about the behaviour is wrong; it is only noise in the middle of a long test.

The fix is to add an import for java.util.function.LongSupplier next to the other java.util imports and use the short name at the declaration. I should check that no other LongSupplier, from another package, is already imported or used in the file, so the new import does not clash. The lambda body, the lock and the count stay exactly as they are. No new test is needed. The existing ChatJobsTest should still compile and pass unchanged.